The chat adapter and the chat model each keep their own identical code for turning a custom message's JSON payload into a bean. Two copies can drift apart. Keep one shared copy with unchanged behaviour, and wrap over-long comments to fit the line-length limit.

Right now ChatImpl and ChatAdapter each have a private static parseCustomData. Each runs Gson's fromJson into AudionLocalTextBean and returns null on JsonSyntaxException. In the adapter, a null result means the row is left blank. Because the two bodies are the same, a later fix to one could easily miss the other. I'll make the ChatImpl version public and have ChatAdapter call ChatImpl.parseCustomData. A new utility class would work too, but the model already owns this logic, so that seems like more than the job needs. The adapter's copy and its JsonSyntaxException import can go. I'll move the "blank row" note into the ChatImpl javadoc so that detail isn't lost.

In LeisurelyLookFragment.newInstance, the comment about keeping the bean as JSON in the arguments bundle is too long for the line limit, so I'll wrap it. That changes no behaviour. A test should confirm that invalid JSON still gives null and that valid JSON still gives a populated bean when called through the shared method.